The map navigation click listener pops the back stack through an unclear extension call, `p()`, imported from `g3`. That makes it hard to read and ties it to an opaque API. The listener should call the standard Navigation popBackStack, so the back behaviour is readable and matches the other navigation callers.

Today MapNavigationClickListener.onClick checks fragment.mapNavController().shouldPopBack first. If it holds, the listener calls findNavController().p(), imported from g3. Otherwise it navigates to R.id.stationNearestFragment when fromMapScreen is set, then checks fromHomeScreen. The unclear p() hides what is going on. Several other listeners, such as TocAcceptClickListener and FilterBackPressCallback, are moving from p() to popBackStack(), so this one should move too and keep the code consistent. The precedence stays as it is, with popping back first and a no-op when no condition holds. The other branches already use the standard navigate.

The change is to call popBackStack() on the androidx findNavController result and drop the g3.p import. I leave the return value unused, as the existing call did. One thing I still need to check is whether any remaining code in this file needs g3. A test should pin down three things: shouldPopBack leads to a pop even when fromMapScreen is true, fromMapScreen alone navigates to stationNearestFragment with the bundle, and no flags means nothing happens.